The map callbacks in MainActivity, the map-click handler and the marker-drag listener, name their parameter `p0`. That hides whether it holds a tapped coordinate or a dragged marker, and it makes the drag-end logic that picks the selection mode harder to follow. The parameters should carry meaningful names. Behaviour must stay exactly the same.

Today `onMapClick` takes `p0: LatLng`. It shows the taxi marker's info window if one is selected, animates the selection marker open, and passes `p0` to `modelView.refreshAddressByCoordinates`. The anonymous `GoogleMap.OnMarkerDragListener` uses `p0: Marker` in all three callbacks. Only `onMarkerDragEnd` does real work. It compares `p0` with `markerAddressOriginSelected` and `markerAddressDestinationSelected` to set mode 12 or 13, leaves the mode alone for any other marker, and then calls `updatePosition` with `p0`'s latitude and longitude. The name `p0` says nothing about what the value is. In the drag-end branch that matters, because the reader has to work out that it is the dragged marker being checked against the origin and destination markers.

I will rename the parameter to `latLng` in `onMapClick` and to `marker` in the three drag callbacks, and update every use inside those bodies. Kotlin allows parameter names in overrides to differ from the interface, so the callback signatures stay compatible. Callers may see a warning only if they pass these arguments by name, and they probably don't for framework callbacks. The empty `onMarkerDrag` and `onMarkerDragStart` get the same name so the listener reads consistently. No other files need changes, and logic, comparisons and mode values stay as they are. A regression check should confirm three things: dragging the origin marker sets mode 12, dragging the destination marker sets mode 13, and `updatePosition` receives the marker's final position.